The traffic dashboard loads its usage buckets by handing the producer object itself to the traffic-change flow as its collector. That ties the screen to that object's exact type. I want the dashboard to keep filling and refreshing its buckets while the producer only needs to be callable per change. This matters because the tab screens are now exercised end to end in screen tests.

In `TrafficDashboard`, the `produceState` keyed on `account` and `period` builds a `TrafficProduceState` from the scope, `store`, `account`, `start` and `end`. It passes that object straight into `UsageHistory.trafficChanges.collect`, so the object has to satisfy `collect`'s collector parameter directly. I would rather not depend on that shape. I'll build the producer once into a local `produce`, then collect with a lambda that calls `produce(it)` for each emission. That way the object only needs to be invocable. Keeping it in a local also keeps one instance alive for the whole collection, as before, so any state it holds across emissions carries over. I won't construct it inside the lambda, because that would create a new producer on every change.

`start` and `end` are still not keys of the `produceState`, which is the same as before. The sessions collection a few lines down already uses a plain lambda, so this brings the two into line. I should check that `TrafficProduceState` exposes an `invoke` that takes the emitted value and suspends if it needs to. A screen test should render the traffic tab for the logged-in demo account and confirm that buckets appear. It should also switch the period and confirm that the content updates once a traffic change fires.